Component lookups in the consumption system use an unclear single-letter method, `a(...)`, on the `ComponentMappers` entries. Neighbouring game code makes the same kind of calls. The code should call the normal, readable mapper accessor instead, so it is easier to read and maintain and matches the library's documented API.

In `ConsumptionSystem` the nation callback sets `supplies` from `ComponentMappers.Supplies.a(nation)`. The loop over `productors` reads each `ProductionComponent` through `ComponentMappers.Production.a(entity)`. Nothing says what `a` means. Related files use the same style: `.a` for lookups, `.b` for presence checks, `MathUtils.b`, a type named `e`. I am moving everything to the names the library spells out. `a` becomes `get`, `b` on a mapper becomes `has`, `e` becomes `Entity`, and `MathUtils.b` becomes `random`. A local alias would hide the problem, not fix it.

In this file both call sites should behave exactly as before: the same component is returned for the same entity. Any null handling that relied on the old call should work the same way with `get`, though I still need to check that. The prayer events, tutorial states and `CharacterBlueprint` need the same renames. A test only needs to confirm that everything compiles and that supply consumption and production timing behave as they did before.